On the login screen, the "keep me signed in" checkbox always starts checked. Setting it that way also overwrites the user's saved choice, so unchecking it never sticks across visits. The box should reflect the stored preference, defaulting to checked only when nothing is saved. Separately, if refreshing the Firebase ID token fails, login should stop and show an error rather than carry on.

Right now the cbKeep listener writes every change straight to CACHE_USER_DATA in TinyDB. The next statement forces isChecked to true, which fires the listener and stores true. A user who unchecked the box loses that choice the next time this setup runs. I want to keep the write-through listener, since other code probably reads CACHE_USER_DATA, and initialize the checkbox from TinyDB's getBoolean with true as the default. Assigning isChecked still triggers the listener, but now it only rewrites the saved value, or true on first launch. That is harmless, so I don't need to detach and reattach the listener. I'll update the comment to say this.

In the login flow, the getIdToken(true) completion handler goes on to fetch the FCM token without checking whether the ID token task succeeded. The FCM token failure already has a check. I'll add the same kind of early return for the ID token: show the generic somethingWentWrong error if the context is available, then stop. Tests should cover both saved values of the checkbox, the case with nothing saved, and a failed ID token task that shows the error and stops before the FCM token fetch.